The data-binding implementation classes fill their sViewsWithIds tables with raw integer literals such as 2131362387 rather than the app's resource IDs. These numbers break silently whenever resource IDs are regenerated or renumbered, and a reader cannot tell which view each entry refers to. The tables should use the named view IDs so they stay correct across builds and can be read directly.

Right now ActivityProVideoBindingImpl's static block puts seven hard-coded integers into sViewsWithIds, mapping them to binding indexes 1 through 7. Those literals are only valid for one particular generation of the resource table. If the layout or ID set changes, lookups map to the wrong views, or to nothing, with no compile-time error. I'll replace each literal with its R.id constant (ivProVideo, ivPro, ivProVideoBack, llProVideoAction, rvProVideo, tvProVideoCount, tvNoVideo) and import flc.ast.R. The index values stay exactly as they are, because the constructor relies on those slots. The old comment about keys not being in ascending order only made sense for the numbers, so I'll trim it.

The same fix is needed in the sibling binding classes: FragmentRemote, PreviewImg, PlayUri, PlayLocal, SelBrand, PlayRecord, ProMusic, RecVideo and PreviewVideo. In each one I keep its existing index assignments, including RecVideo's non-sequential 5 before 3 and 4. Each named ID still has to be checked against its layout XML so that every index lands on the same view as before. A test should inflate each layout and confirm that every binding field resolves to a non-null view of the expected type.